Device-like Back handling in our Robolectric tests is set up three times over: two slightly different copies, each registered per test class. MainActivity also pops the fragment back stack itself before calling super. I want one Back behaviour, matching the platform, applied to every test, with the activity leaving the popping to the framework.

VinothequeTest registers its own ShadowBackActivity through @Config. That shadow pops getFragmentManager()'s back stack by hand and finishes the activity when nothing pops. BottlePageTest has a second version, DeviceBack, which uses a @Direct reflector to call the real Activity.onBackPressed. NonAuthenticTest borrows BottlePageTest.DeviceBack. Each copy exists because Robolectric's ShadowActivity.onBackPressed only finishes the activity. MainActivity then pops the framework stack itself before calling super.onBackPressed(), which duplicates what Activity.onBackPressed already does on a device.

I'll keep the reflector approach because it runs the framework's own logic rather than a hand-written approximation of it. It moves into one top-level DeviceBack shadow, registered for all tests in robolectric.properties. Each class then drops its @Config and nested shadow, and any imports that go unused should be cleaned up. MainActivity can then just call super.onBackPressed(). With a global shadow, tests that don't expect the stack to pop still need a look. The remaining tests should still show that Back from a pushed page returns to the cellar or bottle page, and that Back with an empty stack finishes the activity.